Requests made through StringCallback sometimes get no result at all. A non-200 HTTP answer or a network failure ends silently, and neither onBody nor onError fires. Callers then cannot show an error or stop a loading state. Every request should end in exactly one of the two callbacks.

Today onResponse only acts when the raw code is 200. With a body it tries onBody, and with a null body it calls onError with response.message(). Any other status code falls through the if without calling anything. onFailure is empty, so a thrown network or conversion error is swallowed as well. The comment even says so: for any other code neither onBody nor onError is called. Subclasses waiting on one of the two callbacks therefore hang.

I'll add an else branch on the status check that calls onError(response.message()). I'll also make onFailure call onError(t.getMessage()), and update the comment to match. I'm keeping the existing onError(String) signature and not adding a status code or Throwable argument, so subclasses don't need to change. One edge case is that t.getMessage() can be null, and an error body on a non-200 answer is not read. Tests should check that a 404 and a failure each call onError exactly once and never call onBody.